FileActionHelper2 clears its login-event subscriptions when the host activity is destroyed. To do that it hooks into application-wide activity lifecycle callbacks. That means a callback object that gets notified about every activity in the app, plus six empty overrides, just to catch one destroy. The cleanup should be tied directly to the host screen's own lifecycle, with the same behaviour: subscriptions are cleared when that host goes away, and only if it is still the current activity.

Right now releaseOnDestroy takes an Activity and registers an Application.ActivityLifecycleCallbacks. That callback is called for every activity in the process. In onActivityDestroyed it checks a == host, unregisters itself, and clears eventDisposables if the field activity still equals host. Every other override is empty. It works, but it is a roundabout way to watch one screen. It also depends on the callback unregistering itself on destroy, so each helper instance leaves a listener on the Application until then. Since the host is a BaseActivity, it probably exposes getLifecycle() through AndroidX, so I can attach a LifecycleEventObserver to that host alone. The observer reacts to ON_DESTROY and clears eventDisposables when activity == host. That keeps the guard for the case where the helper was later rebound to another activity.

I'm narrowing the parameter to BaseActivity. Callers of releaseOnDestroy inside the class need a look to confirm they pass a BaseActivity or can be typed that way. Calling removeObserver myself isn't needed, since the lifecycle drops observers once it reaches DESTROYED. The Application import goes, and Lifecycle and LifecycleEventObserver get imported. The lambda is cast to LifecycleEventObserver so addObserver resolves it. A test should destroy the host and check that eventDisposables is cleared. It should also check that nothing is cleared when activity was switched to a different host before the destroy.